The stock inward history screen's view model keeps its analytics tracker, the loaded product details and the selected batch state fully private. Other code, such as composables, extension helpers or tests living outside the class, cannot read them to fire screen events or check selection state. These three members need to be reachable from outside the view model.

Right now CatalogStockInwardHistoryViewModel holds analyticsTracker as a private constructor property, productDetails as a private lateinit CatalogItemRenderData, and selectedBatchFlow as a private MutableStateFlow of the nullable CatalogFetchInwardBatchListData. Logic that lives in another file probably needs all three: it fires analytics with the product context and reads or sets the chosen batch. Today that logic can only sit inside the class body. I'm dropping the private modifier so they get default public visibility. Because the class itself is internal, they stay within the module. I'm choosing this over adding wrapper accessors or a read-only StateFlow, as the other code seems to need write access to the selection too.

The risks are real. Reading productDetails before it is assigned throws UninitializedPropertyAccessException, so callers have to respect the initialised flag, or the point where productDetails is first set. Outside writes to selectedBatchFlow also bypass whatever checks the view model normally does. The new callers in the other files need updating. A test should cover the selection flow and the analytics calls from outside the class.